The For You feed holder still refers to the old ad-request type and reads the ad list from a field that the reworked native ad queue no longer provides. It has to build and work against the new queue so that feed ads keep loading as before.

Today the holder imports adload.AdvertiseRequester. It skips a new request while an existing requester is neither destroyed nor completed. It reads the configured ads from advertiseExecuteData.platforms in two places: when deciding whether to call requestAdvertise, and inside requestAdvertise itself. The queue rework replaces the request object with adloader.AdLoadTask, which carries volatile destroyed and completed flags with the same meaning: destroyed when the owner gives up, completed once an ad or the final failure is delivered. The execute data probably now exposes its list as items. I'll confirm that where it is declared.

I import AdLoadTask under the alias AdvertiseRequester. That way every existing field, type and check in the holder keeps its name, and I don't have to rename it throughout the file. The two platforms reads become items. The null exec and empty list paths still bail out early. I still need to check that the holder's other uses of the requester match the new type. That covers how it is created, probably through AdLoaderManager.request, and how it is cancelled. A test should pin down three cases: a non-empty items list starts a request, an empty one does not, and a second call while a request is in flight does not queue another.